When a room receives a panda big purchase (custom command 37), nothing plays on screen today. The purchase's SVGA effect should play in the room the way gift animations do, through the same queue, so it doesn't clash with or cut off gift effects.

The room fragment already observes several view-model streams and plays gift effects through svgaQueue. A command 37 carries an attach with an svga_url, but nothing in the fragment observes the panda big purchase and plays it. I will observe getPandaBigPurchase() next to the PK-result and relation-end observers and add a GiftAnimTask to svgaQueue, with the overlay binding's svgaImageView as the target. I am not playing the effect on the view directly, because doing that could cut off a gift animation that is already playing. The queue makes the effects run one after another.

The test opens the party room and sends command 37 with an svga_url pointing at a served file. It then checks that the queue holds one task, that the svga_gift view starts animating, and that after the queue drains the view has stopped. The cast of binding to RoomOverlayBinding probably holds for every room layout, but that still needs a look.